The presenters compare API response statuses against bare numbers: 200 for success, 111 for an error with a message, and 401 for an expired token. These codes are scattered across many files, which makes the meaning unclear and a change error-prone. Each status should be referred to once, by a descriptive name.

In GetUserAllBoardsPresenter, onResponse closes the progress dialog and then switches on response.getStatus(). On 200 it passes the boards to onGetBoardsSuccess, on 111 it shows the server message, and on 401 it calls onTokenExpired. No other status is handled. The same three literals are repeated in many other presenters, including the wishlist, logout, notification, board and tagged-product ones. The cause is simply that nobody has defined the codes in one place. I will point every switch at named constants under Constants.ResponseStatus and import com.pridabex.utils.Constants wherever the import is missing.

The constants must be compile-time int constants, meaning static final primitives. Otherwise Java will not accept them as case labels. Their values have to stay exactly 200, 111 and 401 so that behaviour does not change, and any status that matches no case still only closes the dialog. This is a pure rename. A quick test would check that each constant keeps its value and that a sample presenter still routes each status to the same view callback.